The product publishing screens have several behaviours that nothing currently checks, and they are easy to break. If publishing a new product fails because the network is down, the user should see "请求失败!", the loading dialog should close, and a later retry should still work. Editing an existing product must not leave a saved draft behind when the screen goes to the background. Returning from the rich-text description editor without saving must keep the description already entered, on both the release screen and the SKU edit screen. I want tests that pin these down.

Right now the publish test in ProductsTest covers only the empty-form toast and a successful publish. After "请将信息填写完整" it fills in the title and publishes straight away. I can add a failure path at that exact point. Inside TestServer.offline I click publish_now and wait up to 15000 ms for the toast to read "请求失败!". Then I check that ShadowDialog.getLatestDialog() is no longer showing. The publish that follows then proves a retry works after a failure. A stuck progress dialog is the kind of bug a user would notice, so this check matters.

For modifyingChangesTheProduct, the open helper gives me only the activity, not its controller, so I can't drive lifecycle callbacks through it. I'll build the activity myself with Robolectric.buildActivity and an Intent that carries "modifyGoodsId" = "1", call setup(), and keep the controller. Once the title has loaded from good(1), I call pause().stop() and assert that Hawk has nothing under "entityReleaseProductData1". That key is probably the new-product draft that gets saved on stop, and editing an existing product should not overwrite it. I then call start().resume() so the rest of the test carries on with a live activity. Intent and Robolectric may already be imported in this file; I still need to check.

The rich-editor case is a new test that runs on both ActivityProductRelease and ActivitySkuEdit, since both have llRichBtn. For each activity I click the button twice. After the first click I feed back RESULT_OK with "fuwenben" set to "<p>新鲜芒果</p>". After the second I feed back RESULT_CANCELED with a null intent, using shadowOf(a).receiveResult on the intent from nextStartedActivityForResult, then I idle the main looper. Running OK before CANCELED matters. A cancel on an empty form would prove nothing, but here the cancel has to leave the earlier description alone rather than wipe it or crash on the missing extra. I then read the ReleaseProductData stored under "entityReleaseProductData1" and check productDetail. I'm asserting on the stored draft and not on a view because it is the state both screens share. I probably also need to confirm the SKU screen writes to that same key.

Once each activity is checked I delete the Hawk key. Otherwise the second activity could pass only because the first one left the value behind. If @Before already clears Hawk, that covers the start of each test, but not the gap between the two activities inside one test.

On imports, I need ReleaseProductData, assertFalse and assertNull. Activity, Looper and shadowOf are probably already imported for the other tests, but I'll check. No production code changes as part of this work. If any of the new assertions fail, that points to a real bug in the screens, not something to work around in the test.